The task adapter in the user task list has leftover clutter. `replaceData` builds a throwaway `ArrayList` that goes nowhere, there is an import kept only for it, and `onCreateViewHolder` names its second parameter as if it were a position. I want this tidied so the adapter reads clearly and does not mislead the next person who touches it, with no change in behavior.

In `replaceData`, when the incoming list is a different object from `dataList`, the code evaluates `new ArrayList<>()` as a bare statement. Then it clears `dataList` and adds everything from `list`. That allocation is never stored or used, so it does nothing but create garbage. The `java.util.ArrayList` import exists only to support it. Deleting both keeps the clear-and-addAll path exactly as it is. I'm not rewriting the method, for example to assign a fresh list, because callers may still hold a reference to `dataList`, and whether they do still needs a look. I'm also not touching the identity check: passing the same list instance in stays a no-op.

The second parameter of `onCreateViewHolder` is the view type, not an adapter position, and it is unused here. Renaming it to `viewType` matches RecyclerView's contract and avoids confusion with the binding position. Nothing else should need to change. A test could confirm that `replaceData` with a new list leaves `dataList` holding exactly its items in order.